Under Robolectric, UI tests that search the nodes of every window (a sheet counts as its own window) sometimes miss content that is already there. One case is new items that appear inside a list's current bounds, which can wait until a 30-second timeout. Tests should see such changes promptly, the way a drawn frame would show them, so they pass reliably instead of timing out or flaking.

Right now shownNodes walks WindowManagerGlobal's views. For each visible ViewRootForTest it reads the unmerged root semantics node straight away. Robolectric's legacy graphics mark no window as visible, so no frame is ever drawn. Compose lays out some changes only during the draw, for example a lazy list's new items that fit within its existing bounds. Those nodes never get laid out, the semantics tree stays stale, and waitFor's waitUntil polls until it gives up. My fix is to call measureAndLayoutForTest on each root before walking it, which does the layout a drawn frame would do. I prefer this to switching graphics modes or forcing draws, because it is local to the helper and covers sheet windows too, which the compose rule does not search. I also rewrite the doc comment so the reason is clear.

Alongside this, the review list's invalidate switches from Kotlin's removeAll { } to removeIf. removeIf drops the invalid sources under the list's lock. Kotlin's removeAll { } removes by index, so it could also drop a source the pager created in the meantime, and the next invalidate, such as a swipe, would then miss it. A test should refresh the list, then swipe, and check that the new items show up without a timeout.